In the news feed request, the method that turns the feed's UTC timestamp string into milliseconds keeps its date formatter in a local called `df2`. The name tells a reader nothing about what the variable holds. It should get a descriptive name so the parsing code is easier to read and maintain, with no change in how it behaves.

Right now `parseTime` builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH, sets its time zone to UTC, parses the incoming string and returns the result of getTime(). The local holding that formatter is named `df2`. The "2" hints at some other formatter, but there isn't one in this method, so a reader is left puzzling over it. Renaming it to `formatter` says exactly what the object is. I'm keeping the rename inside the method instead of moving the formatter to a field. SimpleDateFormat isn't thread-safe, and turning it into a shared instance would be a behaviour change, which this cleanup is not meant to be.

The pattern, locale, time zone and the ParseException path stay exactly as they are. Only the declaration and its two uses change, so nothing outside this method is affected. No new test is really needed. If the request already has a test that parses a known UTC timestamp to its expected millisecond value, that test should still pass as a check that behaviour is unchanged.